The number-job tests skip several paths that users actually take. Giving a team member access to a number, and taking it away, is done with direct domain calls, so the member picker and the row menu on the number detail screen are never exercised. There is no test for topping up when the first number costs more than the balance, then buying that number. None checks that the Me tab shows the trial days left and hides the notice after expiry. None checks that a cancelled number can be subscribed again from the subscription history. None checks that tapping payment methods keeps the amount the server preselected. Each of these needs a test that drives the screens.

Today g3_g4_ownerGivesAndTakesAccessToANumber invites one member and looks them up with getTeamMembers. It grants access with bindIds and removes it with verifyAccount, checking the users count in between. That proves the server calls work. It says nothing about the popup picker opened by addNumber on the detail screen, or the remove option behind a row's "more" button, and those are where users do this. I want the test to go through them. I'll invite two members, subscribe with three seats instead of two, open the detail, and tap addNumber. I'll wait until the popup's list holds three rows. The first row is the Owner, who already has access, so its "added" mark should be visible while the other two stay invisible. I'll pick both members and press done, then expect the detail list to grow to six items and the server to report three users. Removing the last row through its menu and the two confirm dialogs should bring the list back to five items and the users count to two.

openPlan always sends "-FIRST_NUMBER-" as false. I'll give it a `first` parameter that defaults to false, so existing callers keep their behaviour. The new g8 test passes true with no balance and expects the confirm button to read rechargeNow. Clicking it should start NewRechargeActivity. After crediting the account, that screen should see a positive balance, finish when buy is pressed, and hand its result back to the plan screen. The purchase then has to complete and show "Success!", leaving exactly one team number.

For the trial test, I'll attach a TeamInfoFragment to the select activity and find the "Phone numbers" row by its content text. Its notice should read the trial_days_left string with the real day count. After ApiServer.expireTrial the notice should go away. The fragment's balance checks may still be answering with pre-expiry data. So the wait loop calls getBalance itself on each pass until the notice is GONE, rather than asserting once. I'll put the row lookup in a small helper, because the menu needs a tall layout before its children exist.

Attaching Me-tab fragments means subscribers may stay registered on a shared event bus across tests. That is probably why balance updates could leak between tests. I'll reset the bus in the @Before with ContactTestSupport.freshEventBus, next to the server start. The MainScreenTest change, where the Me tab follows a top-up, relies on the same updates.

The recharge test gets a check on the server's preselection. I'll tap payment method 1 and then method 0 before touching any amount, and assert selectedProdlist still has amount 10. Switching methods must not drop or replace the preselected product.

For g17 I need to click a history row, not just read items. I'll split openHistory into openHistoryScreen, which returns the activity once items appear, and historyItems. openHistory stays as a one-line wrapper, so g15 and g16 are untouched. The test subscribes, cancels with checkNumber, and expects subscription types 2 then 1. Tapping the first row should produce a third entry, a detail count of 2, and a lower balance than before.